The message handlers still build against the old `codec` package, using `codec.MessageHandler` as their base and `codec.TransportDelegate` for each field. The codec library now ships these under `app.codec`, with the base handler named `DirectInvocationHandler` and the field descriptor named `FieldInfo`. Until the handlers, including the one for InstrumentSubscriptionRequestMessage, move to those types, the transport message module does not compile against the current codec. Every field name, wire id and declared type must stay exactly as it is, so that already-deployed peers keep decoding each other's messages.

Today this handler extends `MessageHandler<InstrumentSubscriptionRequestMessage>` from `codec`. In `init()` it registers twelve fields, each wrapped in a `TransportDelegate` that holds a name, a short wire id and a class. Two of those fields, `instrumentSubscriptionConfig` and `groupedInstrumentSubscriptionConfig`, are registered as raw `Map` and `Set`. Another, `dailyHighLowTimeZone`, is a nested `DailyHighLowTimeZoneChangeRequest`. The rest are the common session and routing fields, with ids like 28132 for `sessionId` and -23568 for `counter`. The codec now lives under `app.codec`, and its base class and field descriptor carry new names, so these references no longer resolve.

I am treating this as a straight rename. The handler will extend `DirectInvocationHandler` and each field will be built with `FieldInfo`, passing the same three constructor arguments. The class is already named `DirectInvocationHandler...`, so the new base name fits. I could add a local adapter subclass or alias types that keep the old names alive. That would leave two vocabularies in the codebase and hide the fact that the wire mapping depends on the codec, so I prefer to swap the imports and constructors directly. `CompressionLevel` keeps its name and only changes package. It is probably still used further down the file, so its import moves as well.

The main risk is drift in the wire mapping. The common ids (`sessionId`, `synchRequestId`, `userId`, `requestId`, `accountLoginId`, `sourceNode`, `sourceServiceType`, `timestamp`, `counter`) are shared with the dfs handlers. Those are changing the same way, and the EditKeyResponse handler's comment says the shared ids must not be reassigned in one handler alone. I will keep every id, name and class literal exactly as it is, including the raw `Map`/`Set` registrations and the order of `addField` calls. `serialVersionUID` stays at 221999999395059027L. The superclass is changing, though, so I still need to check whether Java serialization of handler instances depends on the base class's fields. I also need to confirm that `DirectInvocationHandler` still exposes `init()` and `addField` with the same contract, and that `FieldInfo` handles a primitive class like `boolean.class` the way the old delegate did. The dfs error handler's `fatal` field relies on that.

Every other handler in the transport module needs the same treatment, including the dfs ones and any others not yet converted. Once they are done, a project-wide search for `codec.` imports without the `app.` prefix, and for remaining uses of `MessageHandler` or `TransportDelegate`, should turn up nothing. Build files may also need their codec dependency updated, which I still have to check.

A test should round-trip an InstrumentSubscriptionRequestMessage through the handler with every field populated, including non-empty map and set contents and a nested time-zone request, and confirm the decoded message equals the original. It should also assert that the registered ids stay the same, for example 32335 and -4784 for the two config collections and 28132 for `sessionId`. Bytes produced by another handler for the shared fields should decode to the same values here.